On the bidding (竞价) trade pages the order form does not reliably reflect what the account may trade. The buyable quantity, the quantity that may be transferred on the sell page, and the single-order limit should come from the bidding-mode details for the product. The depth table should follow orders placed by other traders after it has first filled. A market order withdrawn unfilled should appear in the revoke query with its cancel time. Traders rely on these figures and lists to size, transfer and audit orders, so they must be correct and covered by tests.

The J64 test in this class covers very little. It buys 6 at 3950, checks that 3950.00 reaches the depth table, and checks that "3950\n6" shows in the order query. J65 cancels a single limit order on 0102 and expects "4150\n2" in the revoke query. Neither test looks at the sell page, at quantity limits, at depth changes caused by another account, or at market orders. So the gaps I am fixing have no test coverage.

The quantity figures come from the product detail request that DealDataLoader sends in loadWare. That request carries the account parameters and WAREID but no trading mode. So the backend probably cannot return the bidding-specific maximum buy and sell quantities, the transferable quantity and the per-order cap. I will add MODE set to ATradePattern.EnumPattern.JQ.name() to that request, with a comment saying which figures it unlocks. I prefer this to working the limits out on the client from holdings or funds. The server already knows the rules for each mode, and a client-side calculation would drift from them. Other changes, such as how the order fragments bind these fields and how depth updates and revoke rows are handled, still need a look as part of the same work.

I will extend J64 so it pins the whole flow. The buy becomes 300 at 3950, which has to be accepted within the buyable quantity, and the order query then shows "3950\n300". A second trader, 1002, then places a buy of 4 at 3900 on 0101. The "买2" row must come to contain "3900.00" and "4", which proves the depth table keeps updating after our own order. Next I switch the indicator to "卖出". I find the sell page by scanning the support fragment manager for the FragmentOrder whose direction is 1. Looking it up by direction avoids depending on tab indexes. I wait for "涨停: 6000" on that view so I know the detail has loaded, then press the make-over radio button and expect "卖可转: 200". If no fragment matches, sell stays null and the wait fails loudly, which is what I want. The assertion message dumps the page texts, so a wrong figure is easy to diagnose.

For J65, account 1001 also places a market order with price "0" for 3 on 0101. After the existing cancel and password confirmation, the revoke query must contain a row identified by "0\n3". The last text in that row must be exactly six digits, which pins down that the cancel time is filled in as hhmmss and not left blank or written in another format. I check only the last cell so the test does not depend on how many columns come before it.

Together these tests pin the quantity figures from the mode-aware detail request, live depth updates from other traders, and the listing of withdrawn market orders with their cancel time. The javadocs for J64 and J65 need rewording to describe the wider scope.